In the subtitle collection cell, the detail and extra text views keep the minimum line count from an earlier bind when the cell is reused. A later config that asks for no line padding still gets rows padded to the old height. Every bind should reflect only its own config.

When the line count is configured, the detail text view gets setMaxLines(detailTextLines). Only if detailTextLinesPadding is greater than 0 does it also get setMinLines(detailTextLines). When padding is 0 or less, the minimum is never touched. A view that was bound with padding earlier therefore keeps that minimum. The extra text view has the same gap with extraTextLinesPadding. The other cells are getting the same kind of per-bind reset, such as the hint and text_value in the text cell, so this is probably the same reuse problem.

The smallest fix is an else branch that calls setMinLines(0), so each bind sets the minimum whichever way padding goes. I prefer this to a general reset at the top of the bind because it keeps the min and max handling together. The else only runs when the surrounding line-count branch runs, so I still need to check what a reused view keeps when that branch is skipped. A test should bind a cell with padding, then rebind it without padding, and assert that the minimum lines on both the detail and extra views are back to 0.